In the MyEstablishment screen, the field holding the enterprise's address has a misspelled name, "addreess". It also breaks the "qy" prefix that the sibling fields use (qyname, qytel, qyscfw). This makes the code harder to read and to search. The field should get a correctly spelled name that follows the convention of the other enterprise fields. Behaviour must stay exactly as it is.

Today the activity declares a private String "addreess" next to qyname, qytel and qyscfw. It fills the field from the V_CYDZ entry of the first row of list_value, keeping only the part before "#". Later it passes the field to address.setText. The name is misspelled, and it lacks the "qy" prefix that marks the other enterprise-detail fields. Anyone grepping for "address" or for the qy* group misses it. It also sits awkwardly beside the TextView called address, which it feeds. I'm renaming it to "qyaddress". That name fixes the spelling and matches the prefix. It also stays distinct from the address view, so the setText call still reads clearly.

This is a pure rename of a private field. Its uses are the declaration with its "" initializer, the assignment from V_CYDZ, and the setText call. All three must change together, and nothing outside the class can reference a private field. I'll still search the file for any other use of "addreess", for example in a click handler or a debug string, to be sure none is left behind. No behaviour changes, so there is no new test. If there is a check for this screen, it should confirm that the address TextView still shows the V_CYDZ value with anything after "#" removed.